When a line's label is refreshed, the color the user picked through setLineRectTV is replaced by the preset color of the size/color switch, while a custom text size survives. The user's saved label color should stay in effect after a refresh, just as the size does.

Right now the method first colors tvView, and then the switch on lineTvWhidDatas sets a preset size and color that overrides it. After that, a size saved by setLineRectTV is reapplied when size != 0, so a custom size wins over the preset. Nothing does the same for color, so a color saved by setLineRectTV is lost every time this path runs. The fix is to reapply the stored color right after the size, when color != 0, before restartLocationText. Mirroring the size check keeps the rule the same for both values: a saved value wins over the preset. I also need to update the comment above the switch, which now wrongly says the switch has the last word on color.

One edge case: 0 means "nothing saved". A fully transparent color whose int value is exactly 0 cannot be kept this way. That matches how size already works. A test should set a color through setLineRectTV, trigger this refresh with each switch value, and check that tvView keeps the saved color. It should also check that with no saved color the preset color still applies.